When a file name is built with a hospital IK, the IK prefix is meant to be used only when no doctor is given. Today it is still prefixed when a BSNR is set but no LANR, so files are named wrongly. The prefix should apply only when both LANR and BSNR are missing.

The file name is built up in m_sFileName. When m_sKrankenhausIK is set, the code adds the IK plus an underscore and sets nIkPrefix to 1 in two cases: when no doctor is given, or when the IK equals m_sPatientId. The "no doctor" check is written as m_sProviderIdLANR == null && m_sProviderIdLANR == null. That tests the same field twice, so it only ever looks at the LANR. A record that has a BSNR but no LANR counts as "no doctor" and gets the prefix anyway. The intent is plainly to test LANR and BSNR together, so the second operand should be m_sProviderIdBSNR. That matches the comment as well.

The IK-equals-patient branch stays as it is. nIkPrefix probably steers later steps of the name building, so it still needs a check that a BSNR-only record then takes the non-prefixed path correctly. Tests should cover four cases. With both IDs null, the name gets the IK prefix. With only BSNR set, it gets none. With only LANR set, it gets none. When the IK matches m_sPatientId, it gets the prefix whatever the IDs are.